When a user edits a host's DHCP statements and presses OK, the edited set is kept even if the lease-time range checks reject it. An error message appears, but the table still shows the old statements, so the data and the screen disagree. A rejected edit should leave the stored statements exactly as they were. The same fix is needed in the other DHCP views.

In ViewHost, pressing OK in the statements dialog makes dbStatements take the dialog's result right away. Only after that do checkDefaultRange and DHCPSubnetUtil.checkDefaultRangeMin run. If either fails, a DNIPMessageBox is shown and the else branch that redraws statementList and calls DNIPDoc.setIsModified(true) is skipped. The rejected statements stay in dbStatements anyway, and whatever is later saved from it probably includes them, while the table still shows the old set. The cause is only where the assignment happens. I'll hold the dialog result in a local LinuxStatement, run both checks on that local, and assign it to dbStatements in the else branch just before the redraw. That keeps the existing if/else-if/else shape here, while the other views use early returns. The comment near the assignment also says checkDefaultRange may raise max-lease-time as a side effect. That is separate from which statements are stored, and it needs its own look.

The same assign-before-check pattern appears in ViewAddressPool, ViewLinuxSubnet, ViewLinuxService, ViewLinuxSharedNetwork, ViewLinuxClass and the TextChangedListener view, so they get the same reordering, and comments that describe the old order need updating. A test should check that a rejected edit leaves dbStatements, the table and the modified flag unchanged. It should also check that an accepted edit replaces dbStatements, redraws the table and marks the document modified.